The fifth view-model supplier (index 4) and the fallback case hand back SyncingBookStore's cache limit instead of a factory. Anything that asks that supplier for a view-model factory gets the wrong kind of object. All five suppliers should yield factories.

ViewModelSupplier is a function object keyed by n. Indexes 0 through 3 each return some view model's FACTORY, for example PdfLibraryViewModel.FACTORY at 1 and ShelfViewModel.FACTORY at 3. Index 4 and the else branch, though, return SyncingBookStore.CACHE_LIMIT. The doc comment says the same thing, so the wrong constant was probably picked when this was written and the comment was written to match it. Because the return type is Any, the compiler accepts it. The problem would only show up wherever the caller casts the result to a factory.

The fix is to return SyncingBookStore.FACTORY in both the 4 branch and the else branch, and to update the comment. I still need to check that SyncingBookStore has a FACTORY member of the same kind as the other view models. The else branch should never run, since the private constructor means only FACTORY0 to FACTORY4 exist, but it should match index 4 anyway. A test should invoke each of FACTORY0 to FACTORY4 and assert that every result is the matching view-model factory, with index 4 in particular no longer returning the cache limit.